The driver message bubble no longer compiles against the current chat and design-system APIs. The time formatter now takes a raw epoch value, with no `TimeEpoch` wrapper. `LinkifyText` has renamed its text style and emoji sizing parameters. The bubble needs to build again and keep showing the Jalali time, the styling and the emoji sizing it shows today.

Right now `DriverMessageBubble` wraps the `Long` `timeEpoch` in `TimeEpoch` and calls `toJalaliTimeExpression()` on it as an extension. It passes `style` and `lineHeight` to `LinkifyText`, and `lineHeight` gets the value from `body.content.emojiFontSize()`. After the API updates, the formatter is probably a plain function that takes the epoch directly, and `LinkifyText` expects `textStyle` and `emojiSize`. I'll call `toJalaliTimeExpression(timeEpoch)` inside the same `remember(key1 = timeEpoch)` block, so the string is still only rebuilt when the epoch changes. Then the `TimeEpoch` import is dead and can go. That matches what `SystemChatMessage` and `GalrotixChatSenderBubble` are moving to, so I'm not adding a local shim.

For `LinkifyText` the values stay exactly the same: the small body typography, the onAccent text and link colours, and the emoji font size, which now goes through the correctly named parameter. Other callers of these APIs elsewhere still need a look. A test or preview should check that the bubble shows the same Jalali time for a given epoch and that emoji-only messages still render at the enlarged size.